The Tile class has two misleading field names. `plane0` holds the tile's current plane, but the `0` suffix suggests an index or a separate copy. `locItem` holds a GroundDecoration, yet its name points to a location item. Readers confuse them with neighbouring fields, so both names should say plainly what they hold.

Today the Tile constructor stores its plane argument in `plane0` and also in `originalPlane`. The `0` suffix makes `plane0` look like one of a numbered set, when it is just the current plane; pairing it with `originalPlane` reads much more clearly if it is simply called `plane`. Because the constructor parameter is also named `plane`, the assignment then needs `this.plane = plane`. `locItem` is declared as a GroundDecoration, next to `wall` (WallObject) and `decoration` (WallDecoration). I'll name it `groundDecoration` to match its type, since a name like `locItem` is easy to mix up with `groundItem`. The same kind of cleanup is happening in ItemOverlay, where `spriteId` is becoming `itemId`.

This is a pure rename with no change in behaviour. The fields are package-private, so every other class in the package that reads or writes `plane0` or `locItem` probably needs updating as well; the compiler will list any I miss. I also need to check that no local variable named `plane` in code that uses a Tile ends up hiding the field. No new test is needed beyond confirming the build compiles and existing scene rendering behaves the same.